The hand-written members injector for BankIdActivity still assigns the old presenter field. The activity's presenter field is now called presenterInstance, as its injected-field signature already says, so the build fails. Injection should target the current field so the screen compiles and receives its presenter.

Right now injectMembers sets the base activity's preference manager and notification handler, then assigns instance.presenter last, so none of the earlier calls can see the presenter. The static injectPresenter writes the same field and touches nothing else. Its @InjectedFieldSignature already names BankIdActivity.presenterInstance, so the annotation and the field actually written disagree. The companion injectors for the analytics, camera, register and communal fragments are being moved to presenterInstance in the same sweep, so this one has to follow. Renaming the activity field back to presenter would undo that sweep and leave this screen inconsistent with the rest, so I point both writes at presenterInstance instead.

The ordering stays the same: the presenter is still assigned after the base injections, and injectPresenter still leaves the base fields alone. Its method name stays as it is, and whether any caller uses it directly probably deserves a quick look. A test should check two things. After injectMembers, presenterInstance holds the provider's value, and it is set after the base fields. A direct call to injectPresenter should set only that field.